The hit-testing used for touches in the editor is being consolidated into a single shared home with the other position-geometry helpers. The auto-scroller still hit-tests through the old location. It should use the same shared helper as the other touch handlers, so every touch path resolves positions identically.

When a drag starts, AutoScroller sets scrolling to true and keeps a copy of the event with MotionEvent.obtain. It then posts itself on editor.pageControl with a 100 ms delay, but only if PositionNode.hitTest returns a non-null position for that event's coordinates. A miss leaves scrolling flagged with no tick posted. The static hitTest is moving to CreateFilesTask, together with isSameCell, getBounds, isSpanSelected and nextPosition. PageGestureListener, EditorCursor, TextSelectionController and TableSelectionHandler are all switching to it, so this call has to follow. The name CreateFilesTask is unclear for a geometry helper, but it is where the method now lives.

I could leave a delegating hitTest on PositionNode. I would rather have one entry point, though, so callers cannot drift apart. Not everything moves: TextSelectionController still calls PositionNode.previousPosition. So I keep the PositionNode import and need to check whether this file still uses it. The behaviour must not change: null means no tick, and a hit schedules the tick after 100 ms. A test should cover both cases: a touch that misses everything leaves scrolling true and posts nothing, and a touch on text posts the runnable once with a delay of 100.